Activities wired through the component manager still call onActivityCreated and onActivityDestroyed. We want them to drive the saved-state handle holder directly: hand it the default view-model creation extras when it is invalid after creation, and clear it on destruction, so view models keep correct saved state.

In StudentVerificationActivity, setUpOnCreate runs super.onCreate and then calls getComponentManager().onActivityCreated(). onDestroy runs super.onDestroy first and then calls onActivityDestroyed(). The comment there, which says the manager learns of destruction only after super.onDestroy, must keep holding. I'll replace both calls with direct work on getSavedStateHandleHolder(). After super.onCreate, if the holder reports isInvalid(), I set its extras from getDefaultViewModelCreationExtras(). On destroy I call clear(). Putting the isInvalid guard first means a holder that already has extras is not overwritten.

The same substitution goes into the sibling activities: IdentityVerificationActivity, JpkiVerificationActivity, FoulAlertActivity, LikeHistoryActivity, InterestTagFeatureActivity and IdentityVerificationStatusActivity. ActivityInjectBase moves from getGeneratedComponent() to generatedComponent(). I still need to check that the manager class exposes getSavedStateHandleHolder() and these method names. A test should confirm two things. First, extras are set only when the holder is invalid after onCreate. Second, clear() runs after super.onDestroy.